On low-density (ldpi) screens the widget's bottom-right image probably comes out at the wrong size, so it looks off compared with other densities. On such a screen the widget should be drawn at one pixel per dp and still show the pick-a-city prompt.

The existing widget provider test only checks that canvasView_BottomRight exists and that the PICK_A_CITY text was drawn. Nothing pins down the pixel size of the bitmap placed in that ImageView. My guess is that the renderer derives the bitmap size from screen density in a way that breaks below the baseline density, for example through rounding or a hard floor. The fix belongs in the sizing code rather than the test. I want the widget's dp size mapped straight to pixels at whatever density the device reports. Special-casing ldpi would only hide the problem. I still need to check exactly where the scale factor is computed.

For the test, I run under the "ldpi" qualifier, place a widget, and read the BitmapDrawable from canvasView_BottomRight. I assert a width of 246, which should be the widget's dp width rendered one-to-one. I also assert that PICK_A_CITY is still drawn, so the smaller canvas doesn't break text rendering. This needs the BitmapDrawable and ImageView imports.